The sales promotion web page misbehaves in two ways. Links containing percent-encoded characters get mangled or crash the screen when the token is appended. Remote WebView debugging is also switched on in every build, including release. Links should load intact, with debugging limited to debuggable builds.

Right now `initView` appends "&token=%s" or "?token=%s" to `mLinkUrl` and passes the whole thing to `String.format` with the token. That makes the incoming link the format string. Any `%` already in it, such as a percent-encoded query value like `%20`, is read as a format specifier. The result is either a wrong URL or an exception thrown before `loadUrl` runs. Using the link only as an argument would still need a `%s`, so the cleaner fix is to append "token=" and concatenate the token directly. The `?` versus `&` choice stays as it is. When no one is logged in, `token` keeps whatever value it has, same as before.

Separately, `DWebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll gate it on `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs an `ApplicationInfo` import. That reads the built app's manifest state, not a compile-time constant. A test should load a link containing `%` and check that the final URL keeps it unchanged with the token appended.